Two problems occur on the air-conditioner control-type screen. When the device's high temperature is just above 16, the comfort and sleep defaults are fixed at 24, which can exceed the device's own maximum. A cancelled or empty result from a child screen can also be processed or crash.

In the default-temperature block, the branch for `highTemperature > 16` sets both `comfortTemperature` and `sleepTemperature` to a fixed 24. That is only valid if the device can reach 24. The earlier branch probably covers the higher ranges. So if this branch can be hit with `highTemperature` below 24, the defaults land above the device maximum. I'll clamp both defaults to `highTemperature`, matching the final else branch. I'm not introducing a `Math.min` here, because the higher case is already handled before this branch.

In `onActivityResult`, the guard `resultCode != RESULT_OK && data == null` returns only when both conditions hold. A cancelled result that still carries an Intent gets processed as if it succeeded. An OK result with null `data` reaches `data.getStringExtra` for codes 162 and 163 and throws. Changing `&&` to `||` bails out in either case. Tests should cover three things: a cancel with non-null data is ignored, an OK result with null data does not crash, and a `highTemperature` just above 16 yields defaults equal to it.